The skill tab list view model still calls helpers with opaque, meaningless names: a blank check on the bundled preset-skill JSON and the scheduler used for the skills network request. Readers cannot tell what these calls do without chasing them down. They should call the standard Kotlin string utility and the RxJava I/O scheduler directly, with no change in behaviour, matching the clean-up in sibling view models.

Right now the method reads "omni_pre_skill.json" from assets and asserts it is non-null. It parses it only when nj2.c0_2.w3(json) is false. Then it fetches skills through ValmedexApiFactory.getApiService().getSkills(str), subscribing on vh2.b_2.c() and observing on it again before switching to the main thread. Neither name says what it is, and the surrounding files are being moved to the same targets. The publish view model swaps at1.y_2.U1 for StringsKt.isBlank and lr1.b_2.c() for Schedulers.io(). The omni edit view model replaces the identical vh2.b_2.c() chain with Schedulers.io(). So I read w3 as a blank check and vh2.b_2.c() as the I/O scheduler, and swap in kotlin.text.StringsKt.isBlank and io.reactivex.schedulers.Schedulers.io() inline.

I use fully qualified names rather than new imports so the edit stays small. I keep the redundant observeOn(io) before observeOn(mainThread) so the threading stays exactly as it is. Behaviour should not change. The Consumer already in use has to resolve to the io.reactivex type for the chain to compile, and that still needs a look. A test should pin down that whitespace-only JSON skips parsing, and that the response is delivered on the main thread.